The change-bound-phone screen no longer builds against the shared helpers the new login and bind-mobile fragments use. The status-bar helper, the mobile-number checker and the view model's SMS button and countdown state have all moved to a different shape. The compiler also rejects `when` blocks over the request status that do not cover every case. The screen should build again and behave exactly as before: same number validation, same error toasts, same button enabling and countdown label. Otherwise the whole module stays broken.

Today the activity calls `setStatusBarIconDark()` with no argument. It validates the typed number with `validator.isValid(...)` after stripping the spaces that PhoneNumberFormatWatcher inserts, and on failure toasts `validator.errorMsg`. It observes `viewModel.getSmsBtnEnabled()` and `viewModel.getSmsHintText()` as functions; the first call even has a stray space after the dot. The new bind-mobile fragment uses `checker.check(number)` and `checker.getErrorMsg()`, and the new login and bind-mobile fragments observe `getSmsBtnEnabled` and `getSmsHintText` as plain properties. So the checker and view model probably changed under this activity. I also need to confirm that the status-bar helper now takes the activity. The `when (resource.status)` blocks cover only some states, and the new fragments all end theirs with `else -> {}`. That suggests the toolchain now requires exhaustive `when` statements over this enum subject.

I'll adapt the call sites rather than add compatibility shims back to the checker or view model. Shims would keep two spellings of the same API alive, and the fragments already commit to the new one. At both validation points, the button click and `checkInput()`, I'll switch to `check` and `getErrorMsg()` and keep the `replace(" ", "")` stripping, so validation and the number sent stay identical. I'll pass `this` to the status-bar helper. I'll add an empty `else` branch to each incomplete `when`, so LOADING and a null status still do nothing, as they do now.

The null guard in the button observer stays, so a null value still leaves the button state unchanged. An empty hint text still restores the default label. A test should pin down three behaviours. A badly formatted number shows the checker's error and sends no request. A valid number with spaces is sent without them. The countdown text and the enabled flag reach the button as before.